Two trading query pages, the delegated-order history page and the placement/allotment query page, each carry their own copy of the same date logic. Both show a date as yyyy-MM-dd, send it as yyyyMMdd, and open a date picker from a yyyyMMdd string. Both copies should live in one shared place so the pages cannot drift apart, with no change to what users see or what requests send.

Today TransactionLSWeiTuoPage turns startQueryDate or endQueryDate into a year, a zero-based month and a day with substring and Integer.parseInt, then builds a DatePickerDialog itself. Its formatDisplayDate and formatQueryDate each format with String.format, adding one to the month. WeiTuoPHAndZQ does the same in its click handler and in formatDate and formatValue, only written inline. These are two copies of one rule. If one copy is fixed and the other is not, the two pages will read and write dates differently.

I'll put the three operations into a small package-private final helper in the component package. One method formats for display, one formats for the query, and one opens the picker from a yyyyMMdd string. Both pages will delegate to it. I'll keep the public static formatter methods and their signatures, since the date listeners probably call them, and leave their unused page parameter alone. The zero-based month conversion must stay the same in both directions. A test should check that, for example, month 0 gives "01" in both formats and that "20240105" opens the picker at year 2024, month 0, day 5.